This class that tracks a window by uid is hard to read because its names do not match what they hold. A public long named `durationUs` actually stores the window sequence number of the creating period id, or -1. A method named `canReuseWith` actually reports whether a playback position lies after what the holder tracks. Several locals have meaningless names such as `z`, `i2`, `i3` and `e`. Callers and reviewers are misled about what the code does. Please rename these so each name says what it means, with no change in behaviour.

The holder records a window index, a uid and, for ads, the creating period id. The creating id's window sequence number goes into the public long `durationUs`, with -1 when there is no period id. `canReuseWith` takes a `PlaybackPosition`. A position without a period id counts as after when its window index differs. With a period id, the method returns false if the stored number is -1 and true if the position's sequence number is greater. After that it compares period index, ad group and ad index, and the result goes into a flag called `z`. `resolveWindowIndex` maps the window index from the old timeline onto the new one. It uses `i2` for the result, `i3` for the loop over periods and `e` for the looked-up period index.

The problem is naming, not logic. `durationUs` suggests a time in microseconds, but it holds a sequence number and is compared directly against `periodId.windowSequenceNumber`. Anyone reading a caller would assume a duration. `canReuseWith` suggests a reuse decision, but the doc comment and the body both answer whether the given position is past this holder. The class comment has to explain the mismatch, which shows the names are wrong.

One option is to keep the names and expand the comments, but that leaves every call site misleading. Another is to add a correctly named accessor and keep the field for compatibility, but that creates two names for one value. I prefer a direct rename. `durationUs` becomes `windowSequenceNumber`, matching the `PeriodId` field it copies. `canReuseWith` becomes `isFinishedAt`, a boolean-style name that says the holder's window is done at that position. The locals become `isAfter`, `currentSequenceNumber`, `newWindowIndex`, `periodIndex` and `newPeriodIndex`. I also update the class comment so it no longer has to apologise for the field name.

Behaviour must stay exactly the same, including the odd corners. The -1 sentinel for "no sequence number" still makes `isFinishedAt` return false for any position with a period id. A position without a period id still compares only window index. In `resolveWindowIndex`, the new index is still stored even when it is -1. Only the first period of the window found in the new timeline decides the result. The redundant reassignment from `currentIndex` in the out-of-range branch stays as well. I leave that structure alone so this remains a pure rename that is easy to review.

Because the field and the method are public, every reader of `durationUs` and caller of `canReuseWith` elsewhere in the project has to be updated. Those are probably in the session or analytics tracking code that owns these holders, and I still need to search for them. I also need to check whether anything reflects on or serialises the field by name. Nothing should, but it is worth a look.

Tests should pin the existing semantics so the rename cannot hide a change. For `isFinishedAt`, they should cover a position without a period id in the same window and in a different one, and a holder created without a period id, which gives false for any position with one. They should also cover a greater sequence number returning true, and an ad holder against later and earlier ad group and ad indices. For `resolveWindowIndex`, they should cover a window that survives into the new timeline, one that disappears and leaves `windowIndex` at -1, and an ad holder whose period uid is missing from the new timeline, which returns false.